On the specialist details screen, the rating dialog sometimes loses the user's choice. If one box is already checked and the user switches to another, the new box looks checked but no rating is sent with the comment. A rating picked in a dialog that was cancelled also carries over into the next one. After a successful submit, the comment list is emptied before fresh data arrives, but the list view is not told, which can leave it out of step or crash it. The chosen rating should always match what is on screen, and the list should refresh cleanly.

The three checkboxes in showMyDialog share the single state field. Each listener, when its box becomes checked, first writes its own value ("1", "2" or "3") and then calls setChecked(false) on the other two. Unchecking a box that was checked fires that box's listener, and its else branch sets state to "". So switching from "medium" to "good" leaves state empty even though "good" shows as checked. Checking a box when none was checked works, because setChecked(false) on an already-unchecked box probably does not fire the listener. That is why the bug only appears when the user changes their mind.

The simplest fix is to change the order: uncheck the siblings first, then assign state. Any "" written by a sibling's callback is then overwritten by the box that was actually checked. I considered guarding with a flag or detaching the listeners while unchecking, but moving the assignment is smaller and keeps the rule the showMyDialog comment describes: unchecking any box clears state. I also reset state to "" at the top of showMyDialog. Each dialog inflates a new layout with every box unchecked, but state is only cleared after a successful submit. A rating left over from a cancelled dialog would otherwise be sent with nothing checked. I update both doc comments to match.

In the submit success path, list.clear() empties the list the adapter uses before initData fills it again. A ListView whose adapter data changes without notification can throw or draw stale rows. So I call adapter.notifyDataSetChanged() right after the clear. I guard for null because the adapter is probably only created once the first data load arrives. I still need to check that initData notifies the adapter again when new data comes in.

Tests should cover these cases: check good, then medium, and expect state "2"; check bad, then uncheck it, and expect ""; cancel a dialog after choosing, reopen it, and expect ""; and after a successful submit, the list view must not fail before the reload finishes.